The `waitFor` helper in `FixtureActivityTest` keeps its own loop that advances the main looper in small steps, sleeps, and checks a wall-clock deadline. That duplicates the waiting logic the tests already share. It should rely on that shared idle-until-done behavior so every test waits the same way.

Right now `waitFor` computes a ten-second wall-clock deadline. While the condition is false and the deadline hasn't passed, it idles the main looper for 100 ms of virtual time through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 5 ms of real time. The test already seems to have an `idleUntil` helper that takes a `done` predicate. It probably lives elsewhere in the test sources, and I still need to check its timeout and stepping. Keeping a second hand-rolled loop means two places to tune and two slightly different waiting behaviors. So I'll delegate to `idleUntil(done = condition)` instead of improving the local loop.

The final `assertTrue("condition not met in time", condition())` stays. That way a timeout still fails with the same message, whatever `idleUntil` does when its limit runs out. The KDoc's "at most 10 s" only holds if `idleUntil` uses a similar bound, so I'll check it. Once the loop is gone, the `java.time.Duration` import is unused and can go. Tests that call `waitFor` should still pass without changes.